The undelete-record request packet passes its operation code to the base request packet as a bare literal 9, so a reader cannot tell which operation it means. The code should be given by name so the packet's intent is clear and it stays in step with the other request packets.

WBUnDeleteRecordPacket's constructor calls the WBRequestPacket constructor with the cursor number, the record number and the literal 9. Nothing in the class says what 9 stands for. If the opcode table is ever renumbered, this call site would quietly send the wrong operation. I want to replace the literal with a named opcode, OP_UNDEL. It probably lives with the base request packet, or wherever the other opcodes are collected. Its value must stay 9, so the bytes sent over the wire do not change. I keep the value exactly as it is and only give it a name. The Monitor tracing in the constructor stays untouched.

Other request packets probably pass their own magic numbers too. They need a look so that they use named constants from the same place, and so that no two names share a value by accident. A test should build this packet and check that the opcode it carries is still 9 and that the cursor and record numbers are passed through unchanged.